The signer-selection screen in the scan module no longer builds. The shared base, common and network modules have renamed their activity lifecycle hooks, toast and click-handler helpers and observer package. The sign-type adapter's callback and the generated layout bindings have also been renamed. Sister screens such as the sign and wait-delivery pages are being brought in line too. This screen has to compile against the new names and behave exactly as before. It must list signers from templates and saved rows, fall back on errors, handle expired tokens, keep swipe-to-act rows and the filter tap, and return the chosen signer.

Today this activity is written against the old MvvmActivity contract. It sets itself up in `initParameters` and reaches the layout through `viewDatabinding`. It supplies `getBindingVariable` and `getViewModel`, and it implements `CustomeSignAdapter.HandlerClick` with `handlerClickEvent`. For feedback it uses `ToastUtil.show`, `onRefreshEmpty` and `showTokenOverTimeDialog`, and it imports `BaseObserver` from `network.observer`. The base library, common module, network module and adapter have moved to new names, so each of these references now points at something that no longer exists. The page cannot compile. Nothing about the screen's behaviour is meant to change, only the names it binds to.

The method mapping is mechanical:
- `initParameters` becomes `initViews`.
- `getBindingVariable` becomes `getVariableId`.
- `getViewModel` becomes `createViewModel`.
- `onRefreshEmpty` becomes `showEmptyView`.
- `showTokenOverTimeDialog` becomes `showTokenExpiredDialog`.
- `ToastUtil.show` becomes `ToastUtils.showToast`.
- `CommonHandler` becomes `ClickHelper`.
- The adapter callback becomes `onSignTypeSelected` on `OnSignTypeSelectListener`, and `setmDatas` becomes `setSignTypes`.

The sister activities are making the same switches, which tells me these are the new names rather than local choices. I'll also rename the private `initData` to `loadPageData` so it reads clearly next to the framework's `initViews`. It is private, so nothing outside the class is affected.

The layout binding needs more thought. The base activity now exposes `binding` instead of `viewDatabinding`. The variables become `eventHandler` and `titleModel`, and the recycler id becomes `listView`. The `presenter` variable no longer exists in the layout, so I can't hand the activity to the XML any more. The filter area probably used the presenter to call `handlerCustomSign`. I'll wire `binding.layoutFilter` to `this::handlerCustomSign` directly in code, which keeps the tap working without reintroducing a presenter variable. I'll also call `executePendingBindings` after setting the event handler, so the bound click handler is in place before the rest of setup runs. The alternative was adding a presenter variable back into the layout, but that works against the direction the other screens are taking.

Some edge cases must survive the rename unchanged:
- On a network error the page hides the loading dialog and shows the empty view. It then shows the expired-token dialog for code 4003 or a toast otherwise, and still reads database rows.
- On a successful response with an empty template list it only toasts "未获取到该账号关联的快递公司！" and loads nothing.
- A 4003 response shows the dialog and loads no list.
- Other error codes toast and then fall back to the database.
- The null check on `mCustomeAdapter` in the list-populating method still guards against a late response after finish.

I'm only swapping method names in these paths, not conditions or order.

Other files have to move in step. The layout XML needs the renamed variables and ids. `CustomeSignAdapter` needs its renamed interface and setter. ExpressSignActivity, ExpressWaitDeliveriedActivity and ChooseDeliveryPersonActivity need the same hook and helper renames. Any remaining reference to the old package for `BaseObserver` still needs a look across the module.

A test should pin down these behaviours:
- The screen builds and opens without a crash.
- The title reads "选择签收人".
- Tapping the filter area still triggers the custom-sign handler.
- Rows still swipe.
- Selecting a row stores the name under `LAST_SELECT_SIGNER` and returns it to the caller.
- A forced failure shows the empty view and then lists any saved database rows.
- A 4003 response brings up the expired-token dialog instead of a toast.